The navigation route classes build their lazy serializers through an app-level support helper instead of the standard Kotlin lazy facility. Some routes call it as `lazy` and others as `createLazy`. Route serializers should be created the same way everywhere with the standard library, so the routes stop depending on that support class.

Right now `SelectionRoleScreen` builds its `serializerLazy$ds` field by calling `AppSupportUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `NavSerializerFactory(13)`. Sibling routes do the same, but `PersonalInfoScreen`, `OrgInfoScreen` and `ViewNewOfferScreen` call `AppSupportUtils.createLazy`. Both names wrap the same job. Kotlin's `LazyKt.lazy` takes the same mode and initializer, so I'll call it directly and swap the `app.support.AppSupportUtils` import for `kotlin.LazyKt`. The field type stays `Object`, and the mode stays PUBLICATION. Racing threads may still run the factory more than once, but they all read the first published value.

I want every route class to change in one pass so none still uses the helper. Whether `AppSupportUtils` can then lose its lazy methods depends on its other callers, which still needs a look. A test should check that reading the lazy value twice on a route gives the same serializer instance, and that it still serializes the route.